In the client render event handler, the static field that holds the vertical collision offset is called `appliedGlue`. Every value it stores comes from `collisionDrift`. The name doesn't say what the value is, and it doesn't match the local it copies. Readers have to trace the assignment to understand the undo translation. The field should have a name that matches its meaning. Rendering behaviour must stay exactly the same.

Today `onRenderLivingPre` saves the per-entity transform state into statics: `appliedYaw`, `appliedPivot`, `appliedCrouch` and `appliedGlue`. `appliedGlue` is assigned from `collisionDrift`. Two later places read it, and each undoes the offset with `pose.translate(0.0, -appliedGlue, 0.0)` when it is non-zero. The first is the post-render restore, which then clears `transformApplied`. The second is the name-tag branch, which runs before placing the tag below the flipped entity. "Glue" is an unclear label for what is really the collision drift, so I'm renaming the field to `appliedDrift`. That pairs it with its source, and it sits alongside the other `applied*` fields.

This is purely a rename. The field is private and static, so only this class can use it. All three sites (the assignment and both undo translations) have to change together, or it won't compile. The non-zero check, the minus sign and the order after the crouch offset stay as they are. Similar name cleanups are happening in other files (`vc` in the anchor renderer, `animate` in `Network`), but they are independent. A test only needs to confirm that flipped entities and their name tags render at the same offsets as before.